The orders transaction block builds its migration marker with constructor argument names (key, migratedAt, itemCount) that no longer match LocalMigrationStateEntity. Other blocks use different names again. Every block that records a migration should compile and use one consistent set of names.

Today ordersTransactionBlock writes the "orders_shared_preferences_v1" marker using named arguments key, migratedAt and itemCount. The notes and delivery tasks blocks use the same names, while the agri service and snapshot blocks use their own variants, such as recordCount or migrationKey with migratedAtEpochMillis and sourceRecordCount. The entity's fields are migrationId, completedAt and sourceCount, and the database test already reads migrationState(...)?.sourceCount. So these calls no longer line up with the entity. I rename the orders arguments to match. I keep named arguments rather than switching to positional ones like the customers block does, because the names document what each value means. The comment should name sourceCount, and it still says the count covers orders only, not their child rows.

The other transaction blocks need the same rename. readOrderData's OrderData field probably becomes migrated, and pendingStockDeleteEntity uses createdAt. Those need a check wherever they are consumed. A test should write orders with the migration flag set, then assert that migrationState("orders_shared_preferences_v1")?.sourceCount equals the number of orders, not the number of child rows.